The call and permission support class does not build. Its imports for the Rx types, the popup builder, the event bus and the result callback point at short package names that do not match the libraries the project actually uses, and the code calls popup and event-bus entry points by names those libraries do not have. The class needs to resolve against the project's real RxJava, XPopup, LiveEventBus and app callback APIs while keeping its behaviour: the same event keys, the same posted values, the same permission popup and the same 500 ms delay before the pay popup event.

Today `CheckSupportImpl` imports `Disposable`, `AndroidSchedulers`, `Schedulers`, `DialogHelper`, `EventBus` and `ResultCallback` from bare packages such as `disposables`, `rxandroid` and `eventbus`. These probably do not match anything on the classpath. The body then builds the permission popup with `DialogHelper.PopupBuilder(activity)` and posts events with `EventBus.get(key).post(value)`. The permission result, real-person certification, voice and video call go-ahead, and the delayed pay popup trigger all depend on those calls, so nothing here compiles until the names match the real APIs.

The fix is to point each import at the real type: `io.reactivex` for the Rx types, `com.lxj.xpopup.XPopup` for popups, `com.jeremyliao.liveeventbus.LiveEventBus` for events, and `app.callback.ResultCallback` for the callback. The neighbouring support and activity classes are moving to the same packages, so I follow them rather than add a local wrapper named `EventBus` or `DialogHelper` to keep the old call sites. A wrapper would add a layer no other file uses. The popup builder becomes `XPopup.Builder(activity).asCustom(...)`, and the `PermissionDisabledPopup` and its callback stay as they are.

The event posts need care. `LiveEventBus.get` is generic, and Kotlin cannot infer the type parameter from the later `.post(...)` call, so each call needs an explicit type. I use `get<Any>` everywhere. That covers the Boolean posts and `key_show_pay_popup`, which posts `type`, whose exact type I would rather not pin here. The bus probably keys channels by name alone, so a publisher typed as `Any` should still reach a subscriber typed with `Boolean::class.java`, as the popup support class does. That is worth a check. The keys and values stay the same: the overlay check still posts true or false on `key_msg_notify_permission`, certification failure still posts false and returns false, and the pay popup post still runs inside `handler.postDelayed` at 500 ms.

Other files that import the same bare packages, such as the popup support class, the matching activity and the pay popup, need the same treatment or the module still will not build. A test should confirm the module compiles and that each post reaches a subscriber on the same key with the same value. For example, `key_show_pay_popup` should arrive only after the delay, and the permission key should carry false when the overlay permission is missing.